The elevation code types its georeferences as the concrete GeoReference class. That stops callers from passing any other implementation of the georeference interface as the model, geo or sample reference. Code such as LazyElevationProvider, the elevation provider factories and the tile samplers and caches should accept any ILcdGeoReference, so that other reference implementations can be used for elevation lookups.

LazyElevationProvider stores modelReference and geoReference as GeoReference and takes them that way in its constructor. Its callers cast to GeoReference at the call site. GxyElevationProviderFactory casts both layer.getModel().getModelReference() and the "geoReference" parameter, and ModelElevationProviderFactory does the same. So any reference that is not that concrete class probably fails with a ClassCastException before elevation is ever computed. The fields are only stored and passed on, so I think nothing here needs the concrete class. Widening to the interface ILcdGeoReference is the smallest fix. Adding overloads or adapters would keep two parallel types in circulation.

This has to be done together across the related classes. The factories' casts, the protected createProvider and findPainterProvider signatures, ElevationTileCache, TileCoverageSampler and OpacityChecker all move to the interface. Subclasses that override the protected methods will need their signatures changed too, and that still needs a look. Downstream users such as CachedTileLookup and the transformation setup should be checked to confirm they accept the interface. A test should build a provider with a non-GeoReference ILcdGeoReference and check that getBounds and height lookups still work.